Several test classes wait for a toast by repeating the same anonymous Callable that compares ShadowToast's latest text. One test keeps a private helper for this, and another uses lambdas. The wanted outcome is a single shared way to await a toast's text, so these waits read alike and stay short.

In ZixunActivityTest, after clicking the first grid item in the popup, the test blocks in ServerRule.await on an anonymous Callable<Boolean>. That Callable returns true when "收藏成功" equals ShadowToast.getTextOfLatestToast(). The same five-line pattern turns up in ChatActivityTest, ZhiboActivityTest and MovieActivityTest. MainScreenTest has its own private toast(String) helper, and TsScreensTest writes the check inline as a lambda. The behaviour is identical each time, so the duplication only adds noise. I could copy MainScreenTest's private helper into each class, but that keeps the duplication. ServerRule already owns await and is imported everywhere, so a static toast(text) there returning the Callable is the natural home.

In this file the wait turns into ServerRule.await(ServerRule.toast("收藏成功")), and the ShadowToast import drops out. The Callable import should probably stay, if anything else in the class still uses it, which needs a look. MainScreenTest's private helper goes away, and its calls switch to the shared one. The assertion on the user's "sc" array is untouched, so the test should still pin down that "doc1" is stored after the toast appears.